Several local variable and parameter names in the image transform code don't say what the values hold. A buffer that receives the source coordinates for each destination pixel is called `nextViewPort`. A parameter uses an underscore style, `dst_Rect`, unlike the rest of the code, and it reads as though it were the `dstRect` field. The edge-clamp case stores its index in a variable named as if it wrapped. The glitch effects call a one-pixel row or column `outimg`. We want names that match what each value really is, so the resampling code is easier to read and review. Behaviour must not change.

In `TransformFilter`, both the interpolating loop and `filterNearest` pass each destination pixel, offset by the origin, to `mapPoint`. `mapPoint` writes into a two-element float array, and the loop reads that array back as the source coordinate to sample. In the interpolating loop the two values are floored and the remainders become the x and y weights. In `filterNearest` they are cast to int and bounds-checked against `srcW` and `srcH`. So the array holds a source point, and `nextViewPort` misleads the reader. I'll call it `sourcePoint` in both methods.

The `filterNearest` parameter `dst_Rect` is a problem in two ways. Its style differs from everything around it, and its name nearly collides with the `dstRect` field that the other loop reads through `this.dstRect`. Inside the method it only supplies the width, height and origin of the region being filled. I'll rename it `bounds`. This is a local parameter, so callers are not affected. I do need to catch every use, including the `setPixels` call at the end of each row, which reads its width. Missing one would not compile, so the compiler will enforce it.

In the edge-handling switch, case 3 clamps x and y into the image and masks the result with `& 0xFFFFFF`. It does not wrap; repeating is the job of the `repeatI` case just above. Calling the variable `wrapI` invites someone to "fix" the wrong branch, so it becomes `clampedI`. I'm leaving the arithmetic, the mask and the comments about floor versus cast alone. Those comments still describe what the code does.

The same naming problem appears in `TanGlitch` and `SineGlitch`. They take a one-pixel-high subimage per row, and `SineGlitch` also takes a one-pixel-wide one per column. Both are drawn at an offset and both are called `outimg`, which sounds like the output image, but the output is `out`. I'll call them `row` and `column` to match the loop that makes each one. The offset and reversing logic stays as it is.

All of these are renames of locals or parameters. Nothing public changes, and no behaviour should change. A test therefore doesn't need new cases; it needs to prove that output is identical. The useful check is to run a concrete transform through both the nearest and the interpolated paths on a small image. Coordinates that map to negative fractions, and points past the right and bottom edges, should be included. The pixels should match the current results exactly for each edge mode. Running the two glitch effects on a fixed image and comparing against today's output covers the other two files.